Several home-screen classes, among them PostrecmmendsFragment, NewCmsStockActivity, HomeInfoFragment and HorizontalTabAdapter, look up layouts and colors through the holder classes `unnamed.LayoutRes4` and `unnamed.ColorIds`. Everywhere else the app refers to its resources through its own `R` class, so these files break the convention. The indirection makes it harder to see which resource is meant, and it keeps the code tied to holder classes that say nothing about their purpose. These references should point straight at the app's layout and color resources, and runtime behaviour should not change.

PostrecmmendsFragment returns `LayoutRes4.fragment_postrecmmends` from `getLayoutResource`. It sets the RecyclerView background from `ColorIds.color_ffffff` and colors the empty-state text from `ColorIds.color_999999`. Nothing about these calls is functionally wrong. The aim is to stop going through `LayoutRes4` and `ColorIds` and use `com.pelsavia.app.R` instead, as the sibling classes are being moved to do, which makes the resource type plain at each call site: `R.layout` or `R.color`.

The simplest approach is to import `com.pelsavia.app.R`, change each constant to the matching `R.layout.*` or `R.color.*` entry of the same name, and drop the two imports that are no longer used. I keep `DrawableIds6`, `StringIds` and `ViewIds3` in this pass. They belong to separate holder classes, and the migration is easier to review if it covers one resource kind at a time. Each new reference has to resolve to a real resource of that name and type. I need to check that `fragment_postrecmmends`, `color_ffffff` and `color_999999` exist in the app module and that the holder constants pointed at those same resources. Otherwise a background or text color could change without anyone noticing.

I apply the same rewrite to NewCmsStockActivity, HomeInfoFragment, HorizontalTabAdapter and the other users of these holders. After that I should search for any remaining `LayoutRes4` or `ColorIds` references before deciding whether the holders can go. A compile build catches any name that does not match. A quick manual look at the recommendations grid, with its white background and grey empty-state text, confirms the visuals are unchanged, and an instrumented test could assert the inflated layout and the text color.